In the dynamic code library panel, if I type a different interface name and press "+" to create a class without first clicking "Найти", the new class gets generated for the old interface. Every chooser action, including creating a class, should use whatever interface is currently in the field.

Right now the interface name reaches the chooser in only one place: `setData()` calls `chooser.setIfaceName(...)` with the trimmed field text and then runs "refresh". Every other action the chooser performs, including the new-class panel behind "+", uses whatever interface name was last pushed in. So after the user edits `ifaceField`, the chooser keeps working with the stale name until a refresh happens. I could also update the name on each keystroke with a document listener. But it's simpler to override `performAction` in an anonymous subclass of `DynamicClassChooser`: set the name from the field, then call super. That covers every key in one spot, and the field is read at the moment the action runs. The call in `setData()` then becomes redundant, so I'll drop it and leave only `performAction("refresh")`.

For the test, compile an extra interface, Round. Then set the iface field to `dynclient.Round` without clicking Найти, create `dynclient.Ball` through "+", and check that the generated source contains "public class Ball implements dynclient.Round".